The category book list in the novel section sends a query-type value in the request where it should send the parent category ID, and in the wrong argument slot. The result is books that don't match the chosen category. The request should carry the parent category together with the selected category, so the server returns the right books.

Right now CategoryNovelPresenter keeps a queryType field, filled through setQueryType. It builds CategoryReq with categoryId first and queryType second, followed by status, sortOrder, wordCount, count and page. The backend probably expects a parent category and a child category instead, so the value in that slot means the wrong thing. I could keep the field and just reorder the arguments, but the name would still hide what it holds. Renaming it to parentId, with a matching setter, makes the meaning plain. Passing parentId ahead of categoryId keeps the order consistent with the request's parameters.

CategoryReq's constructor and fields probably need to change to match, and so does any caller of setQueryType, likely the category screen that sets up the presenter. I still need to check those callers and pass the parent ID there. The "newLoad resets page to 1" logic stays as it is. A test should check that the request built after setParentId and the category setter carries both IDs in their correct fields.